The net grid power (normal power) from a Max inverter comes out off by two whenever either of its two power registers holds a negative reading. Negative 16-bit values should decode to their true signed value so the reported power is exact.

Right now otogrid, read at offset 1070, and otouser, read at offset 1074, are treated as signed when they exceed 32767. The conversion is -(65534 - value), which is wrong. A 16-bit two's-complement value v above 32767 stands for v - 65536. With the current formula, 65500 becomes -34 when it should be -36, so every negative reading is two too high. When both registers are negative, the sum passed to setNormalPower is off by four. The explanatory comment above the check repeats the same wrong constant and example.

The fix is to use 65536 in both places and correct the comment's worked example to match. I keep the existing structure of a threshold check followed by a subtraction, rather than switching to a cast to short. That keeps both branches easy to read next to each other. A test should pin 65535 to -1, 65500 to -36, 32768 to -32768, and 32767 staying as is. It should also check the combined sum. Other places in the project may decode signed registers with the same constant and probably need a look.